The secondary login handler no longer compiles after the shared Status enum renamed OFFLINE to CONNECTION_FAILURE. The error path also hands a loosely typed resource to the login error handler, which expects an authentication response. Both should be fixed, and the handler should match the primary login handler.

SecondaryLoginResourceHandler switches on the resource's Status. On ERROR it launches loginErrorHandler in the owner's lifecycleScope, passing the resource, username and password. It still has a branch for Status.OFFLINE, which hides loading and shows a no-connection snackbar whose action does nothing. That case is now called CONNECTION_FAILURE. The resource here is probably not typed as Resource<AuthenticationResponse>, while loginErrorHandler seems to want exactly that, so the call no longer type-checks.

LoginResourceHandler has the same shape and gets the same fix, so I will keep the two identical. I will rename the branch and leave its body alone. For the error call I will add an unchecked cast to Resource<AuthenticationResponse>, suppress the warning, and import AuthenticationResponse. Making the handler itself generic would be cleaner, but that means touching its callers, which is more than I want here. The cast is unchecked, so a wrong payload type would only fail later, inside loginErrorHandler. A test should pin down two things: a CONNECTION_FAILURE resource hides loading and shows the snackbar, and an ERROR resource reaches loginErrorHandler with the same credentials.